Expanded contact rows in the member list misbehave. When an open row is bound again, as happens on a scroll or a reload, its phone numbers and emails are listed a second time. A row that is recycled for another contact while the tapped contact's detail is still loading can open with that detail on the wrong person. On the name page, the list chosen in the side gallery falls back to the default once the user swipes to another page and returns. Rows should show each entry once, stay closed when recycled, and the chosen list should persist.

In MemberAdapter, expanding a row with a loaded detail appends one view per phone number and email to ll_contents without clearing it first. Any later getView on an open row therefore stacks a second copy. The asynchronous path is worse. expandDetailAsync captures the row view and the position. It fetches the id through getItem(position) rather than the captured member, and in onFinish it calls expandDetail on that view without checking. By then the view may hold another contact. The fix is to clear ll_contents before filling it. The task should use member.getId(), and the result should be applied only if llMember's tag still equals the captured position. I prefer that tag check to cancelling the task, because the loaded detail is still worth storing on the member so that the next expand is synchronous. CallRecordAdapter has the same two faults and gets the same treatment.

The name page's gallery choice lives in something that is rebuilt when the ViewPager drops and recreates the page. That probably means view or fragment state with nothing saved. Where it should live, so that it survives leaving the page, still needs a look in the page code.

In the test, I open Alice, call getAdapter().getView with her own row as convertView, and expect three children in ll_contents. For the race, I click Bob's llMember, rebind that same view to Carol before settling, then settle and expect llDetail to stay GONE. For the page, I choose a list, move the pager to item 0 and back to 2, and check that "Dave Dunn" still leads. The gallery reference must be fetched again afterwards, because the old view belongs to the discarded page.